In the reader page presenter, `isLandscape()` can crash when the presenter's context is not an Activity. In that case it casts the context to Activity anyway and fails. It should only try the view lookup when the context is an alive Activity, and otherwise return false without throwing.

Today `isLandscape()` enters its branch when `pagePresenter` is set and either `AdSdkUtils.isContextAlive(context)` is true or the context is not an Activity. Inside the branch it casts `this.context` to `Activity` and calls `findViewById`. So a non-Activity context, such as an application or service context, goes straight into the cast and throws a ClassCastException. A live context that isn't an Activity does the same. The condition is inverted. The `instanceof` check lets in exactly the cases the cast can't handle.

I'm changing the guard to require three things: a non-null contract, a context that is an Activity, and a context that is alive. The `instanceof` check goes before the liveness call so the liveness call only runs for an Activity. When any part fails, `result` keeps its default of false. A test should cover three cases. A non-Activity context should return false without throwing. A finishing or dead Activity should also return false. A live Activity should still run the view lookup for both the `ScrollAnimation` and non-scroll layouts.